Tapping "Edit" on a template's details screen does nothing. The tap is only logged because the template editor was not available. Now that the editor exists, the button should open it on that template and its planned exercises, so members can change their templates.

Today onEditTemplate in TrainingPlansDetailsPresenter only writes an info line through Timber saying editing is unavailable, and a comment explains the editor was not part of the build. The presenter already holds plan and the ordered exercises, and it already routes every other action through its navigation interface, such as goBack and goToTrackExercises. So the natural fix is to hand plan.trainingPlan and exercises to a new navigation call. Launching an activity directly from the presenter would break that pattern. With the log gone, the Timber import goes too.

The navigation interface needs a goToEditTemplate method, and the details activity must implement it. It should start CreateTemplateActivity with the plan and exercises and then finish itself, since a details screen left on the back stack would show the template as it was before the edit. A test should verify that onEditTemplate calls navigation with the exact plan and exercise list.